Fragments that load data through the loading base class have no way to get a result back from the load. The retry block is a plain `() -> Unit`, and the success callback gets no value it can use. The shimmer and content swap is done by a helper outside the class. Screens like the daily call list need the loaded answer handed to them. While the load runs, the shimmer should show in the content's place, and the content should come back when the load ends. A failed load should be shown to the user in a message dialog.

Today `loadData` takes `retry: () -> Unit` and passes it to `launchDataLoading` together with `::showLoading`, `::hideLoading`, `onError` and a lambda that calls `onSuccess(it)`. The retry block returns nothing, so `onSuccess` can never receive real data from it. Callers such as the call list view, which now expects an API response whose data it can cast to `CallListResponse`, need the loaded value itself. I also want the flow to run in this class and not depend on that external helper, whose behaviour I would still have to check.

I am changing `retry` to `suspend () -> Any?` and running it inside `lifecycleScope.launchWhenStarted`. That matches the shimmer block in `onViewCreated`, which is already paused while the fragment is below STARTED. The order is: show loading, await the result, hide loading, then pass the result to `onSuccess`. If the block throws, I hide loading before calling `onError`, so the shimmer never stays up over an error. I catch `Exception`, not `Throwable`. I want `showLoading` and `hideLoading` to be private and simply toggle visibility: content GONE and shimmer VISIBLE, then the reverse. A public `showError` puts the throwable's message into `showMessage`, and falls back to the `text_something_went_worng` string when there is no message.

The abstract `contentLayout` and `shimmerLayout` properties become `getContentLayout()` and `getShimmerLayout()` functions. Those are the names Java subclasses can override directly. I update every read inside the class, including the delayed shimmer start, to use them. The other changes tied to this one are the subclasses, which now override the two functions and supply a suspend retry that returns data. At least one fragment also switches from `viewBinding` to `binding`.

Edge cases: `onSuccess` may receive null, and callers must cast it safely. Any layout getter can return null, and every call uses `?.`. A test should check that the shimmer shows during a suspended retry and the content shows after it. It should also check that `onSuccess` gets exactly the returned value, and that a throwing retry hides the shimmer and calls `onError` but not `onSuccess`.